On devices where the system download manager isn't available, loading saved files should not break. It should still return the media-store files, newest first. Sorting also has to follow the timestamp field on SavedFile, which is being renamed.

Right now loadAll calls downloads.query directly. It treats the download-manager handle as always present, keeps only successful downloads, and merges them with the media entries that were not already seen by name and size. SavedFiles now holds that handle as nullable, because the system service can be missing. So this call needs to cope with null.

The query already runs inside runCatching, and the comment there says any error empties the whole download-manager list instead of failing the load. Asserting non-null with !! inside that block means a missing manager goes down the same path as a missing column: managed becomes an empty list. I could use a safe call that falls through to the existing getOrNull() ?: emptyList(), but I prefer keeping one failure path that matches the comment.

With managed empty, seen is probably empty too, so every media entry survives the filter. The final sort switches from modified to the renamed timestamp field. A test should check that a null download manager still returns the media files, sorted by descending timestamp.